The food-management supervision test covers this year's learning percentage and average. It does not check what happens when a user picks an earlier year, or whether the help menu opens and closes. Extend the test so both flows are exercised and a regression in either one fails the build.

Right now the supervision part of the test asserts that the learning indicator reads "66%" for the current year. It waits for the average to show 0.75 or 75, then moves on to personnel management. Tapping tv_year to switch years is never tried, and neither is the help menu item, so either could break without notice. The fixture data probably has only one of the three members learning last year, which should show as "33%". That is worth asserting.

I'll click tv_year and take the latest dialog from ShadowDialog as an AlertDialog. Then I perform an item click on its list at count minus 2, which I expect to be last year if the newest year comes last. Because the reload is asynchronous, I'll wait on the content description with waitUntil rather than asserting it straight away. For help, I'll click the R.id.help menu item through the activity shadow, assert that the dialog is showing, click tv_close, and assert that it is no longer showing. The existing personnel steps stay after these checks.